The method in Utils that reads the lifeline text lines from an XML asset opens the asset stream and never closes it. Every load leaks a file handle. The stream should be released after parsing, whether parsing succeeds or throws, so repeated loads do not pile up open handles.

At present the method passes the result of c.getAssets().open(fileName) straight into parser.setInput(..., "UTF-8"). Nothing keeps a reference to that stream, so nothing can close it. Two exceptions are caught. One catch prints a stack trace. The IOException catch is empty. The map is returned afterwards in every case. Because the stream is anonymous, it stays open after a normal parse and after an exception. To fix this, I hold the stream in a local variable declared before the try and set to null, then open it inside the try.

I close it in a finally block instead of at the end of the try, so the error paths release it too. The null check covers open() itself throwing. close() can throw IOException, and I swallow that, matching the existing empty catch. I prefer this to try-with-resources because it keeps the current catch structure and return flow unchanged. A test should load a valid asset and a malformed one, check that the returned map is the same as before, and check that the stream is closed in both cases.